In the horse-river scene, filling flower bags quickly goes wrong. A second flower delivered before the previous bag's fill animation finishes lands on the same bag, and the count can get out of step with the bags shown. Each delivery should fill the next bag. The phase should advance only when the last bag's animation completes.

Right now `filledBags` is only incremented inside the `onComplete` callback of the bag's fill animation. Until that callback runs, every new delivery reads the old value. The `topLeft` offset, the bag made visible and the animation name `"flower"+(filledBags+1)` all come from that stale count, so a fast second drop replays the same bag. The callback then reads the shared field when it fires, so the `bagLimit` comparison depends on timing, not on which bag actually finished.

My fix is to take the index and advance the counter immediately, as `final int bag = filledBags++`. The animation and the listener then use `bag`, and the callback checks `bag + 1 >= bagLimit`. That way only the final bag's completion calls `advancePhase` and the cabinet loop. `topLeft` is computed before the increment, so its offset is unchanged. Any other code that guards against `filledBags` reaching `bagLimit` now sees the increment sooner, and it probably needs a look. A test should drop flowers faster than the animation runs and check that distinct bags fill and the phase advances once.